The ad manager still loads its interstitial, rewarded video and banner ads with placeholder unit ID strings typed inline, so real ads never load unless someone edits each call by hand. All three ad types should use the ad unit IDs the class already keeps, so the IDs live in one place. The interstitial setup should also stop requiring that the stored context be the game activity, since the ad only needs a plain context. While here, the banner layout and visibility code should read clearly, with no bare numbers explained by comments.

Right now createInterstitialAd, createAndLoadRewardedAd and loadBannerAd each pass a literal placeholder ("YOUR_INTERSTITIAL_AD_UNIT_ID", "YOUR_REWARDED_AD_UNIT_ID", "YOUR_BANNER_AD_UNIT_ID") as the ad unit. Those literals are the reason nothing real loads. The class has fields named AD_Interstitial, AD_VIDEO_ID and AD_BANNER_ID, and I should use them. I still need to check where they are declared and that each holds the right ID for its ad type, because a mixed-up constant would quietly load the wrong format.

In createInterstitialAd the code casts getSingleton().context to AppActivity before giving it to the InterstitialAd constructor. A Context is enough there, so I'll pass it straight through. If the stored context were ever not an AppActivity, the cast would throw for no real reason. While in that method I'll build the AdRequest inline in the load call instead of holding it in a local, and I'll keep the order of set unit, load, then attach the listener. I'll update the method's doc comment so it no longer says init must have stored an AppActivity.

loadBannerAd is a different case. It calls addContentView, which only an activity has, so the AppActivity cast stays there. I'll also leave the test device ID in the request builder alone for now. That choice belongs to whoever ships the build, and it is a separate question from the unit IDs.

The rest is about readability, not behaviour. The banner code uses 1 for orientation, -1/-2 for the layout params, 80 for gravity, and 0 and 4 for visibility, each except the 4 in loadBannerAd with a comment saying what the number means. I'll switch to LinearLayout.VERTICAL, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, View.VISIBLE and View.INVISIBLE, and drop the comments those names make unnecessary. That means importing android.view.Gravity and android.view.View. The values are the same, so the banner still spans the full width with wrap-content height, sits at the bottom, starts invisible, and keeps its layout space while hidden. The show and hide runnables change in the same way.

For checking, I want to confirm that each ad object gets the matching constant: the interstitial gets AD_Interstitial, the rewarded ad AD_VIDEO_ID, and the AdView AD_BANNER_ID. Interstitial creation should also work with a context that is not cast. On a device, the banner should appear at the bottom after show, return to invisible after hide, and behave the same as before.